The shared string helper called as Strings.hasText reads as if it rejects whitespace-only strings, which makes call sites easy to misread. Give it a name that states what it checks, and use that name at every caller so the checks mean what they say.

Many call sites gate on Strings.hasText. They cover link sources and line-break rules here, and style ids, font names, alt names, patterns and unit text elsewhere. The name suggests a whitespace-aware "has visible text" test. I probably need to confirm that the helper really tests only for null or empty, since that is the premise of the rename. If it does, a string of spaces counts as text today, and readers of checks like writeElementIfNotBlank or NameTable.setName may assume otherwise. I am renaming to isNotEmpty rather than adding a whitespace-trimming variant, because I want behaviour to stay exactly the same.

Each caller keeps its structure. The negated uses become !Strings.isNotEmpty, which reads awkwardly, but a separate negated helper would be a second API to keep consistent. The change touches many files, some not in front of me. Comments that still mention the old name, such as the one in PropertyValue, need a look so they stay accurate. A test should pin down that null and "" give false, and that " " gives whatever the helper returns now, so the rename is shown not to change behaviour.